The fade-in view helper ignores the duration a caller passes and always uses the resource default. It also never runs the caller's completion callback, so callers cannot chain work after the fade. Separately, the adapter-range check misbehaves when the target adapter has no items. It should simply report false.

In `fadeInAnim` the animator sets its duration from `R.integer.duration_fade`. That means the `duration` value the function receives seems to go unused. The `animEnd` callback is also never invoked, because no listener is attached. I'll assign the passed `duration` directly. Inside the `apply` block, a plain `duration` resolves to the function parameter, not the animator's property. I'll also add an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `animEnd?.invoke()`, keeping the callback optional. I should check that the signature really declares both parameters, and what default duration callers rely on. A test should confirm the animator's duration matches the argument and that the callback fires exactly once when the animation ends.

In the range helper, `rangeEnd` is `headerCount + footerCount - 1`. When `footerCount` is 0, that gives an end one below `rangeStart`, an inverted range. Returning false early for an empty target adapter avoids any logic that runs over that range. A test with an empty target adapter should get false.